The production-report entry edit screen (the one that edits a PrdInstockEntry passed as "modelEntry") still extends a base class and implements interfaces with unclear short names (g_2, a_3, p). Other bill edit screens use the app's named base activity, dialog-button callback and QR scanner. This screen should use the same ones, and its auxiliary-property picker should narrow by material through the form's ordinary filter. The screen should behave exactly as before: same scan button, same lists, same save checks and same returned result.

Right now the activity extends g_2 and implements View.OnClickListener plus a_3 from k.a.a.f.a_2. The QR button calls p.a().a(getActivity(), new p.a_2() { onScanSuccess(ScanResult) }). When the auxiliary-property row is tapped, it calls setFMaterialId on BaseDataFormModel before opening BaseDataListActivity. None of those short names says what it is, and the sibling edit activities are being moved onto zuo.biao.library.base.BaseActivity, AlertDialog.OnDialogButtonClickListener and QrManager.getInstance().startScan with QrManager.OnScanResultCallback. Leaving this one behind would keep the screens inconsistent and leave the code hard to read.

I will switch the superclass, the dialog interface and the scanner call to those types. The body of the onScanSuccess callback stays as it is. For the auxiliary-property list I will pass the material id through setFilter instead of setFMaterialId. That keeps the form model's filtering in one generic place, and the other activities do the same through BillViewHelper. I still need to confirm that BaseDataFormModel's setFilter narrows the list in the same way the old setter did, since the list must keep showing only the entry's material.

The risky part is the hooks inherited from the old base class. Every overridden lifecycle or init method, toActivity, getActivity and the onDialogButtonClick signature must line up with BaseActivity and AlertDialog. If any of them differ, the override silently stops being called. I still need to check those in the rest of the file. The now-unused imports can go. A test should pin down several things: the QR button still starts a scan and reaches onScanSuccess, the auxiliary-property list is limited to the current material, and the activity returns "modelEntry" with ControlId "EditmodelEntry" only when every save check passes.